The generated-style data binding classes for the list items are hard to read and maintain. They use fully qualified type names everywhere, and some local names no longer match the fields they read. The option item binding, for example, calls its locals "model" while it reads `viewModel.item`. There is also dead scaffolding: an empty switch, an unused local, and a roundabout boolean for a plain null check. I want these bindings tidied so they read like hand-written code. What they display, and how clicks are forwarded, must stay exactly the same.

Right now `OptionItemBindingImpl.executeBindings` reads `viewModel.item` into a local called `viewModelModel`. From it, it takes `options` and `title` into `viewModelModelOptions` and `viewModelModelTitle`, and the comments say "read viewModel.model". That is wrong, because there is no `model` field being read. Under the 0x5 mask it passes those values to `ViewUtils.setOptions` and `TextViewBindingAdapter.setText`. It also copies `this.position` into a local, and I need to confirm nothing else in `executeBindings` reads it before dropping it. `onFieldChange` holds an empty switch and then returns false. `onItemClick` computes `viewModelJavaLangObjectNull` over several blank lines only to branch on `viewModel != null`.

The fix is purely cosmetic. I rename the locals to `viewModelItem`, `viewModelItemOptions` and `viewModelItemTitle` so they match the field, and correct the comments to say `viewModel.item`. I replace `java.lang.String` and `java.util.List` with `String` and `List`, which means importing `java.util.List`. I delete the empty switch and the redundant boolean, and test the null directly. The callback parameter becomes `View view` and loses the stray space before the comma. I need to make sure `android.view.View` is imported in this file.

I could leave the generator-style naming alone, since the code works. But the names actively mislead: anyone searching for a `model` field will go the wrong way. The same cleanup is happening across the sibling bindings, so leaving this one alone would be inconsistent. `ItemBinding` and `LoadingBinding` get imports for `CardView`, `AddEditItem`, `ItemClickListener`, `ProgressBar`, `RelativeLayout`, `AppCompatTextView` and `LoadMoreFooterItem`. `AdViewBindingImpl` gets names like `viewModelTitleField`, `adVisibility` and `titleVisibility`. I keep dirty-flag masks, registration calls and call order untouched so generated behaviour is preserved.

Edge cases are about not changing semantics. A null `viewModel` or null `item` must still leave options and title as null when they are passed to the adapters. A click with a null `viewModel` must still do nothing. `onFieldChange` must still return false for every id. A test should bind an `RcmdItem` with a title and options and check that the title view and options view receive them. It should rebind with a null item and check both get null. It should call `onItemClick` with no view model and confirm no exception and no forwarding. Compiling all the touched bindings confirms the new imports resolve.